The download Properties dialog no longer fits the rest of the app. The file-system layer now hands back managed file objects instead of the old file handles. The dialog helper's message-dialog call has become a plain title-and-body form, and the spannable, button-bearing dialog is a separate call. The Properties screen must keep working against these APIs: show the download's folder, its URL, the webpage line and the size and speed details in a dialog with an OK button and the properties icon, just as before.

Right now the task resolves `download.request.directory` through `DownloadManager.getFileSystem().newFile`, which it treats as a `FileHandle`. It reads `getDisplayPath()` for the folder line and closes the handle, and any exception falls into the catch block. It then builds a text block with `DownloadUtils.padLabel` and shows it through `DialogHelper.showMessageDialog` with the title, the spannable text, an OK label, a null listener, `false`, and `uploadSpeed`. The file system now returns `app.file.ManagedFile`, and its path accessor is `getAbsolutePath2()`. So I change the import, the variable type and the accessor, and keep the close and the try/catch unchanged.

The dialog call matters most. `showMessageDialog` is now the simple three-argument form, which the new `MessageDialog` calls with title, body and activity. The seven-argument spannable variant is `showSpannableDialog`, and `FileActions` is moving to it with the same argument order. I switch to that name rather than squeezing the text into the plain form, because the plain form would drop the OK text and the two flags. I also update the comment about the `false` value so it names the new method.

For the Webpage line, I read `download.info.fileName` into the local variable and print that variable rather than reading the field a second time. This probably reflects that the info object no longer has `webPage`. I still need to confirm that `fileName` really holds what the Webpage label should show. The null and "about:blank" checks stay as they are. A test should pin down three things: the folder line comes from `getAbsolutePath2()` and the handle is closed, the Webpage line is left out when the value is null or "about:blank", and the dialog opens through the spannable helper with the OK label and the properties icon.